On the upload tab, the "add" tile at the start of the custom wallpaper grid should open the right screen. VIP users, and non-VIP users with fewer than 10 uploads, should reach the wallpaper picker. Other non-VIP users should reach the pay page for the customize scene. Each tap should also be logged as "Click_upload". The tab's adapter should start with an empty list, as the customize screen's adapter does. That way the grid can be built and filled without a missing list.

Today `UploadFragment` creates `CustomizeWallpaperAdapter()` with nothing set on `items`. Its camera click hands off to `UiLambda(this, 1)`, which I can't rely on for this tab. The customize activity builds the same adapter with `items = ArrayList()`. Its list code reads `items` straight away to filter out the header. So an adapter left without a list here is probably a crash or a blank grid waiting to happen. I'll set `items = ArrayList()` in the lazy initializer so both places match.

For the tap, I'll write the rule out in the fragment and not route it through the lambda helper. It logs `Click_upload` through `AnalyticsProvider.getAnalytics().logEvent("Click_upload", null)`, the same call form `UiLambda` now uses. It opens `SelectWallpaperActivity.startSelectWallpaperActivity` when the user is VIP or `PrefsStore.getUnVipCustomizeCount()` is below 10. Otherwise it opens `PayActivity.startPayActivityByScene` with `PayScene.FromCustomize`. The condition reads as `!isVip && count < 10 || isVip`, which comes down to "VIP, or fewer than 10". The bound is strict, so a non-VIP user at exactly 10 uploads is sent to pay. VIP users skip the count entirely.

Tests should cover four cases:
- A VIP with a high count reaches the picker.
- A non-VIP at 9 reaches the picker.
- A non-VIP at 10 reaches the pay page with the customize scene.
- The event is logged exactly once whichever way the tap goes, and before the navigation.

I still need to check whether `UiLambda` kind 1 is used anywhere else. If not, its branch can go later, but I'll leave it for now.